On the V13 Mongolian keyboard, deleting a key that has been typed but not yet written into the text leaves the candidate list out of date. It still reflects the deleted key, so a word that key ruled out does not come back. After such a delete, the candidates should be exactly what they were before that key was pressed, so the user can keep choosing without retyping.

In the E-family flow I press the top e1 key, then na, then pick the first item in the first recycler. That gives a candidate list that includes ᠨᠠᠭᠤᠷ. Pressing ra correctly drops that word, because it has no r after its na. The delete key probably just removes the last pending key, either without looking the candidates up again or by narrowing the list it already has. Narrowing can only take words away, so ᠨᠠᠭᠤᠷ never returns.

I want delete to redo the lookup from the keys that are still pending, which is how the list is built when typing forward. I could instead keep a history of earlier candidate lists and pop one off, but that is one more piece of state to keep in step with every other key. A fresh lookup cannot drift from the pending input.

Some cases still need a look. Delete with nothing pending must keep removing written text as it does today. Deleting back to an empty pending input should probably clear the candidates or reset them rather than show stale ones. I still need to check the other V13 key handlers for the same narrowing pattern.

The test should assert that the list after ra plus delete equals the earlier list in content and in order, not just that it contains ᠨᠠᠭᠤᠷ again.